The RTMS meeting UI sink no longer fits the current meeting SDK and AAN UI manager APIs. It still calls the older accessors for the conference status sink, the conference API, the AAN event emitter and UI listener. It also treats the framework manager's conf-ready state as a function and depends on an unclear helper to get a coroutine scope. The sink should build against the current APIs and behave exactly as it does now. That covers registration, teardown and init on leave and ready, dropping early disclaimers, and user-status notifications, so RTMS keeps working in meetings.

Today the sink is an object that registers itself as a ConfStatusListener through ZmMeetingSDKMgr.sdkSinks().confUiSink() and unregisters the same way. For conf instance type 1 it checks isIgnoredConf through confModule().confApi(). If the conf is not ignored, it runs RtmsOldMeetingFrameworkMgr.uninitBeforeConfLeave on one status command, and initAfterConfReady on command 8. It drops disclaimers received before RtmsOldMeetingFrameworkMgr.isConfReady() is true. On user status command 1 it emits ZoomEvent.UserStatusChanged through ZmAanUiMgr.eventEmitter() on a scope from f10.p0_2.b(), then calls uiListener()?.onUserStatusChanged(isMyself).

The problem is that the APIs around it have moved on. The sibling sinks and the framework manager now talk to ZmAanUiMgr through getEventSource() and getListener(), and to ZmMeetingSDKMgr through getter-style accessors such as getConfModule(). In the framework manager isConfReady is assigned directly, so it is a property and not a function. That makes the call form here wrong. The scope helper has an unclear name and matters only because emit needs a CoroutineScope. OldRTMSUiSink now takes a plain kotlinx CoroutineScope, which points toward standard coroutine types.

I'll keep this a pure API migration. Registration goes through getConfStatusEvents(), and the ignore check through getInstance().getConfModule().getConfInstApi(). The ready check reads the property, and the AAN calls use getEventSource() and getListener(). For the scope I'll pass MainScope(), since the old helper probably handed back a main-dispatcher scope. One alternative the code suggests is reusing the framework manager's own scope, as its event subscription does. That would tie this object's emissions to the manager's lifecycle, and I don't know whether that scope is exposed or still alive when user status changes arrive late. A fresh MainScope per emission keeps today's shape. Its downside is that each scope is never cancelled. That is probably harmless for a one-shot emit, but it is worth a look.

Behavior must not drift. Only cmd 1 notifies, and the event goes out before the listener call. The listener call stays null-safe. The confInstType == 1 gate and the ignored-conf check still guard both the leave path and the ready path, and the disclaimer fetch stays inside the init callback. Early disclaimers are still dropped and not queued. Other call sites that still use the old ZmAanUiMgr or ZmMeetingSDKMgr names need the same treatment, and the OldRTMSUiSink event rename to AanListUpdated has to match the ZoomEvent definitions.

A test should pin down that observe() and unobserve() hit the conf status events source. OnUserStatusChanged with cmd 1 should emit UserStatusChanged and then call the listener with isMyself, and any other cmd should do neither. A disclaimer arriving while isConfReady is false should return without parsing. An ignored conf or a non-1 instance type should skip uninit and init.